The app's own CSV helper sits in a Google measurement package under the unclear class name y1_2, with methods P and C. Callers such as the item list import and export can't tell what it is or does. Rename and relocate it into the app's package so the CSV code reads plainly.

The helper's static P writes a list of rows to a Writer, quoting fields that need it. Its C returns one record per call from a Reader and gives null at the end. It reads char by char with no read-ahead because ItemListActivity calls it in a loop on the same reader. The class lives in com.google.android.gms.internal.measurement, which makes it look like library code when it is ours. I'm moving it into com.welrino.android as Csv, with P becoming writeRows and C becoming readRecord. I'm leaving the bodies untouched so the quoting and the one-record-per-call contract stay exactly as they are.

Callers need updating. ItemListActivity uses it in its import loop and its export, MainActivity uses it in its export, and CsvTest covers it. Each drops the old import, since they now share the package. Other references still need a grep. The existing tests should keep passing unchanged apart from the names. They pin down quoting of commas, quotes, nulls and CRLF on write, and multi-line records, doubled quotes and the null at end of input on read.